Reaction overrides equals but not hashCode. Two reactions that compare equal can therefore hash differently, and that breaks HashSet, HashMap and any dedup code that relies on the equals/hashCode contract. I want equal Reaction instances to always produce the same hash code, so reactions can be used safely as set members or map keys. The same holds for its sibling generated classes.

Reaction.equals compares four lists: metadataLists, labels, namesAndIdentifiers and reactiveCentresAndMechanismsAndReactantLists. It reads each one as null when the field is null or empty, and otherwise through its getter. It then compares the scalar attributes through their getters, from electronMap and bondMap through to yield. No hashCode is defined here. There is even a comment in appendFields warning that equal reactions can hash differently unless BaseClass supplies a matching hashCode. I probably shouldn't rely on BaseClass for this, because equals compares no BaseClass state. The fix is a hashCode that feeds exactly the values equals compares, normalized the same way, into java.util.Arrays.hashCode. An empty list and a null list must hash alike, because equals treats them as equal. If I called the list getters directly, they might lazily create an empty list and so disagree with the null read. Once hashCode exists, that stale comment in appendFields should go.

The same gap exists in Product, ProductList, Spectrum, PeakStructure, ConditionList, ReactionList and others, so I'll apply the same pattern to each, matched to that class's own equals field list. Tests should pin down three things. First, two equal reactions have equal hash codes. Second, a reaction whose labels list is empty hashes the same as one where labels is null. Third, an equal copy of a reaction is found in a HashSet that holds the original.